In offscreen rendering mode, the offscreen image is drawn at the wrong place on screen. It uses transposed coordinates, so any non-square offset misplaces it. Separately, the scaled image size comes out wrong whenever high-quality stepwise scaling does not apply. Both should render correctly.

In the paint path, once the clip is restored, the offscreen image is blitted with g2.drawImage(offscreen.getImage(), top, left, null). drawImage takes x then y, so top and left are swapped. The image only lands correctly when the two happen to be equal. I am passing left, top instead. I am also drawing through g rather than g2. g2 has just had its clip reset and may carry transforms from the rendering above, and the final copy should go straight onto the component's graphics. Whether g2 is transformed still needs a check.

In the scaling routine, w and h only change inside the higherQuality branches. When higherQuality is false, or the source dimension is not larger than the target, w and h keep their initial values and are never set to targetWidth or targetHeight. I am adding an else that sets each one straight to the target, so the single-step path produces the requested size.

A test should cover two cases. First, a non-square offset, where left differs from top, should place the image correctly. Second, scaling with higherQuality off, or upscaling, should yield exactly the target dimensions.